The GraphQL adapters serialize a formula back to JSON in inconsistent ways, each going through a UI/parcel helper on whichever piece the formula type happens to expose. The formula field should be written back as the same string the reader parsed, so a round trip preserves it.

In FormulaFieldAdapter2.toJson, the "formula" value is built by calling ParcelAndUiHelpers.toJsonValue on value.formula.parts. The sibling adapters do the same thing with rawValue or expression, and some still use ConfirmationFormula. Because every adapter rebuilds the string its own way through a helper from the provider/UI layer, the output can drift from what fromJson consumed. It also ties GraphQL serialization to that helper. I could keep the helper and just agree on one input to pass it, but the cleaner fix is to have Formula hold onto its source text and write that directly. That lets the ParcelAndUiHelpers import go.

The other adapters need the same treatment, and ConfirmationFormula and Formula.fromRawValue move to a single Formula.parse. Formula itself has to carry the text, and I still need to check that nothing else depends on the helper. A null formula still fails in toJson, as it did before. A test should parse a formula string through fromJson, write it with toJson, and check that the exact original string comes back, including any spacing the parsed parts would have lost.